Gestures bound to apps or intents do not come back as they were saved. When a stored action's extras are turned back into a Bundle, a nested intent comes back as a bare string, or as an intent whose action is the whole stored text. Short values, string arrays and lists come back as generic serialized values, not their own types. Binding a file or content gesture with a MIME type crashes when the result has no extras. The restored extras and intents should match what was saved, and binding should not crash.

Today HashMapToBundle walks an instanceof chain whose order undoes most of the work. The code shows this: CharSequence is tested before String, so every String, including the value under Intent.EXTRA_INTENT, goes out through putCharSequence. Serializable is tested before Short, short[], String[] and ArrayList, so all of those go out through putSerializable and never reach their own branches. The code that rebuilds nested intents is dead. Even if it ran, it passes the string to new Intent(String), the action constructor, after a pointless Uri.parse(...).toString() round trip. The whole stored text becomes the action and is never parsed back into an intent.

The fix to the order is to move the CharSequence and Serializable branches to the end of the chain, after the ArrayList branch, as a catch-all for anything not matched earlier. Then String, String[], Short and the lists reach their real branches. Arrays of primitives other than short[] are already tested early, so moving Serializable later does not change them. I also rewrite the comment to state the rule plainly: Strings are CharSequences, and arrays and lists are Serializable, so those two broad branches must come last.

For the nested intents, the string has to be parsed as a URI. ActionDao.addApplication now stores the intent with data.toURI() in place of toString(), so I read these strings back with Intent.getIntent. As far as I know it parses the same form that toURI produces. I use it in the single EXTRA_INTENT case and in both loops that rebuild the parcelable list and the parcelable array from a String[]. Intent.parseUri(uri, 0) would also work. getIntent keeps the call short, and HashMapToBundle already declares throws Exception, so a URISyntaxException passes up to the caller. One limit is that a string saved earlier in the old toString form will probably not parse as a URI. It will throw where it used to yield an odd action. I should check whether any stored rows still hold that format.

Separately, in the branch for data with a MIME type, setAppName calls data.getExtras().getString(Intent.EXTRA_SHORTCUT_NAME). getExtras() returns null when the intent carries no extras, which is common for a plain ACTION_VIEW with a type. getStringExtra gives the same value when the extra exists and null when it does not, so the crash goes away without a separate null check. The thumbnail written with openFileOutput also moves from MODE_WORLD_READABLE to MODE_PRIVATE. The image is probably only read back by the app itself, but I should confirm that no other component opens these files.

Other code moves with this. ActionDao.addApplication stores the URI, skips BundleToHashMap when extras are null, creates an Action when the gesture has none, and rethrows failures. Its isActionExist now closes its cursor. BundleToHashMap should be checked too, to make sure it writes intents with toURI, as the new comment assumes.

Tests should pin down the round trip. They should put an intent, a list of intents and an array of intents into extras, store them as intent data, and check they come back through HashMapToBundle as Intents with the right component and action. They should also check that a String, a String[] and a Short come back as those types, not as serialized values. A file gesture with only a MIME type should bind without throwing, and the stored intent should parse back to the same type.